Opening the repeal-logoff page without both the "rid" and "uid" extras currently returns from onCreate before the base activity is initialised. Android then throws, and the app crashes. Instead, the page should close quietly when either extra is missing.

Right now onCreate reads rid and uid from the intent and logs them. If either is empty it returns before calling super.onCreate. Android requires super.onCreate in every activity, so this path ends in a SuperNotCalledException rather than a clean exit. BaseActivity's own setup is also skipped. The doc comment even describes this early return as intentional.

The fix is to call super.onCreate(savedInstanceState) before the validation and to call finish() before returning when rid or uid is empty. I'm keeping the extras read and the log before super, since neither depends on it. The valid path behaves as before: setContentView, initViews, then EventBus registration. On the invalid path none of that runs, so whatever BaseActivity or onDestroy does for this class probably needs a look to confirm it copes with views that were never set up and a bus that was never registered. I'll update the comment to match. A test should launch the activity with one or both extras missing and assert that it finishes without crashing.